The star shop detail page uses its own copy of the exchange-record model. The rest of the app uses the shared star shop model. Because of this, the deal list and the detail-loading code cannot pass records between each other. The page should use the shared model, and it should handle exchange results the same way the app's other buy flows do.

Right now StarShopDetailActivity imports VirtualExchangeItemBean from com.tornevel.starshop.model. The new detail-loading callback, GoodsDetailCallback, parses "exchangeList" into com.tornevel.haxuan.model.newstarshop.VirtualExchangeItemBean and hands that list to activity.dealAdapter.setItems. So the activity and the deal adapter both have to switch to the haxuan type, or the types will not line up. I'm changing the imports instead of adding a conversion between two identical beans. Whether the old starshop.model bean still has other users needs a look before anyone removes it.

The exchange request posts to the credit shop URL, or to "creditShopLucky" on the lucky path, with a GoodsExchangeCallback built from (this, this, goods). I'm moving that to BuyGoodsResponseHandler with the same arguments. I still need to check that its constructor accepts them and that it handles both the plain and lucky responses.

A test should check three things. The deal list fills from exchangeList. A missing exchangeList gives an empty list. Both exchange endpoints still report their results.